When loading a session's details fails, the session detail screen's load coroutine throws. It fails at the session fetch, the workout fetch or the state update. The uncaught exception can take the app down instead of leaving the screen waiting. A failed load should be contained so the screen stays in its loading state and a retry is possible.

Right now the load sets graphState to UiStateLoading.INSTANCE and launches a coroutine in viewModelScope. That coroutine calls sessionService.getSession, stores workoutId, calls updateSessionState with the result of fetchWorkout, and finally sets graphState to data. Nothing catches errors. Any exception from the service, from fetchWorkout or from updateSessionState escapes the launch and goes to the scope's exception handling, which probably means a crash. I wrap the body in a try block and catch Exception. Cancellation must still propagate, so I catch CancellationException first, import it from kotlinx.coroutines, and rethrow it. Leaving the screen must still cancel the work cleanly.

In the failure case I deliberately do nothing. graphState stays in the loading state so the screen can retry. workoutId keeps whatever was set before the failure, which the existing comment already relies on for sharing. A test should make getSession throw and check that graphState remains loading without a crash. It should also make fetchWorkout throw and check that workoutId is still set. Finally it should check that cancelling the scope mid-load is not swallowed.